Several fire-and-forget reporting calls in the login flow, such as tracking, country code, app version and user region, subscribe to their network requests without handling failure. When one of these requests fails, for example offline or on a server error, the error has nowhere to go and can crash the app or surface as an unhandled error. These background reports should fail silently instead.

In `LoginServer`, the calls to `BaseParams.postRx` for "PostTrack", "User/PostCountryISOCode", "User/SetAppVersion" and "PostUserRegionId" all end with a bare `subscribe()`. With RxJava, an observable that emits an error to a subscriber with no error consumer raises an error-not-implemented condition, which is probably routed to the global error handler and can take the process down. These posts are best-effort telemetry, and nothing downstream waits on their result. So a flaky network on login should not be able to do anything visible. The `NumberFormatException` catch around the region parsing does not help, because the Rx error arrives asynchronously and outside that try block.

I'll replace each bare `subscribe()` with `subscribe(response -> {}, throwable -> {})`: an empty success consumer and an error consumer that swallows the throwable. I considered adding retry or logging. But the existing behaviour ignores responses entirely, so silently dropping failures keeps the intent and only removes the crash path. The same pattern shows up elsewhere, for example `FirstOpenChain` posting "App/FirstOpen", so I'll change it there too for consistency, and any other bare `postRx(...).subscribe()` calls in the project still need a look. A test should make `postRx` emit an error for each of these endpoints and check that no exception reaches the Rx global error handler.